On a fresh install or after an upgrade, the splash screen stops at the guide pages and never opens the main screen by itself. We want the splash to always load the config and then go straight to MainActivity, on every launch, with no guide pages in between.

Right now GuideActivity compares currentVersionCode with savedVersionCode. When they differ, which is the case on a first run or an upgrade, it sends whatEvent16. The whatEvent16 handler removes whatEvent15, builds the pager adapter and shows the ViewPager. whatEvent15 is probably the timed jump to MainActivity. Removing it leaves the user on the guide until the last page's button is pressed. On a fresh install that always happens, so the splash never moves on by itself.

I change the condition so that it is never true: the value is compared with itself. That way whatEvent16 is never sent and the pager code stays in place but unused. Deleting the branch would be the plainer way, and the self-comparison reads oddly, so a later cleanup is worth a look. I also stop the whatEvent16 handler from removing whatEvent15, so the timed jump is no longer cancelled there.

A test should start GuideActivity on a clean install and load the config. After the splash delay it should assert that the next started activity is MainActivity and that the guide is finishing.